The model classes build their display and submit strings using separators that are stored as byte arrays and turned into text through CipherUtil. Some classes call `decode`, others call `decrypt`, for what is the same job. We want every model to use one clearly named, UTF-8-aware helper. That keeps separators consistent across screens and avoids mis-decoding non-ASCII text.

Right now DeliveryManageModel builds confirmString and getColumn1 through getColumn4 by concatenating fields with separators from CipherUtil.decode(new byte[]{...}). RepairTaskModel, TaskNoInfo, ReworkSetDetail, SearchRuleTable1 and PartCodeQrCodeEntity do the same. VelnedorPicUnit and VelnedorTask use CipherUtil.decrypt for the same kind of separator, so two entry points do one job. The names also don't say how the bytes become a string or which charset is used. That matters for separators that may be non-ASCII. I'm settling on a single explicitly named method, decodeXorUtf8, and switching every call site to it. I'm not picking one of the two existing names, because neither says what it does.

The byte tables stay exactly as they are; only the method called changes. The important case is the places where the decoded value is not just glued between fields. VelnedorPicUnit splits embPics on it, and PartCodeQrCodeEntity compares qtyFlag against it. If the new method returns anything different there, splitting and the flag branch break. A test should pin that decodeXorUtf8 returns, for each table, the same string the old method gave. Whether decode and decrypt can then be removed depends on the remaining callers across the project, which I still need to check.